The rewarded-ad gate and the code around it are hard to read because the listener and callback interfaces it uses have names that say nothing about their role. When you see a method taking a "KafilaOldfangled_2" callback and an "AneurinePandy_2" listener, you cannot tell which is which. The same names also turn up as unrelated nested classes elsewhere. I want these interfaces to have names that describe what they do: load results, load start, rewarded-ad events, reward outcome. Ad behaviour and the public method names must stay exactly as they are.

RewardedAdGate keeps one static adListener, typed as LomaPrecentless.DoerAuguration_2, which setListener replaces and clearListener nulls only when the same instance is passed back. The gate has two static callbacks, primary and secondary, both LomaPrecentless.SavorousDisembowelling_2. Each forwards loaded results through dispatchToListener and leaves its other method empty. requestRewardedAd, loadPrimaryRewarded and loadSecondaryRewarded accept a LomaPrecentless.KafilaOldfangled_2 callback and a LomaPrecentless.AneurinePandy_2 listener. Internally they build anonymous AneurinePandy_2 instances to hand to FeedManager and ExtendedVendorProvider.

None of these type names tells a reader what the type is for. The name SavorousDisembowelling_2 is worse still, because it also exists as a nested class under other outer classes, for example in ZaltaLio and BrileLio. The tests also call a top-level SavorousDisembowelling_2. So one identifier means several unrelated things depending on the qualifier, which makes the code hard to follow. I'll rename the interfaces by role. SavorousDisembowelling_2 becomes AdLoadListener, for load results. DoerAuguration_2 becomes AdLoadStartListener, the listener that also hears about a load starting. AneurinePandy_2 becomes RewardedAdListener, for show and session events. KafilaOldfangled_2 becomes RewardResultCallback.

I considered keeping the old interfaces and adding well-named sub-interfaces beside them, but Java has no type aliases, so that would just split one role across two types. It would also weaken the instanceof check in the rewarded provider. That provider walks its AdLoadListener list and calls BraidedProofs only on entries that are AdLoadStartListener. If a parallel type hierarchy existed, a listener implementing only the new name would quietly fail that check. A plain rename in place keeps a single type per role. I'm leaving the method names (KafilaOldfangled, TonsorPunctuationist, BraidedProofs and the rest) alone for now. Renaming them would touch every implementation and override at once, and the type names are what readers meet first in signatures.

Behaviour must not move at all. The cooldown via isCooldownOver stays the same, and so do the shared lastLoadedAt timestamp and fromFallback flag written by both load paths. The identity comparison in clearListener and the secondary-wins ordering in requestRewardedAd are untouched too. adListener receives KafilaOldfangled calls, so AdLoadStartListener probably extends AdLoadListener. I need to keep that relationship intact when renaming.

The rename is cross-cutting. I need to update the interface declarations in LomaPrecentless and every anonymous implementation and field. That includes the rewarded provider class, which I'm also moving to the clearer name RewardedAdProvider, along with its createAdapter and its listener loop. It also includes the AdMob rewarded loader and its wrapper, plus the other nested classes carrying colliding names (the interstitial gate, the AdMob registries, the pref keys holder). Javadoc that mentions the old names has to follow as well. Any remaining references elsewhere in the project still need a look, though the compiler will flag anything I miss that is typed.

For tests, AdsTest should compile against the new names and keep passing with the same assertions. The tracker becomes a RewardedAdListener. The reset helper passes class literals, so the compiler checks those. The field-name strings it resets by reflection, such as lastLoadedAt, lastShowRequestMillis and lastShownTime, are not checked by the compiler, and I'm not renaming those fields, so they stay valid. The interstitial test should still see "shown" then "dismissed", the 20000 revenue value, and the suppression inside the gap. A rewarded test should still show exactly one cooldown shared across both sources.